Activities built on the shared base class keep rewriting the same boilerplate. Each one declares its own click listener, null-checks the starting intent's extras to read a single String, and tracks every runnable it posts so it can cancel them when it goes away. The base class should cover these cases so screens stay short and posted work can be dropped per activity in one call.

The base activity holds one static main-looper `HANDLER` shared by every activity. Today it only offers `removeCallbacks(Runnable)`, so cancelling everything a screen posted means keeping each runnable around. I can't call `removeCallbacksAndMessages(null)`: because the handler is shared, that would also wipe other activities' pending work. Instead I'll remove by token, passing `this`. That only catches runnables posted with the activity as token, so I still need to check that the post helpers here post with `this` as token. If they don't, the new call silently removes nothing.

For clicks, the base class will implement `View.OnClickListener` with an empty `onClick`. Subclasses can then pass `this` to `setOnClickListener` and override only when they care.

`getString(String name)` wraps `getBundle()` and returns null when there are no extras. It overloads Context's `getString(int)`. The parameter types differ, so resource lookups are unaffected.

A test should pin down three things:
- `getString` returns null without extras and the value when it is present.
- `removeCallbacks()` drops this activity's pending runnables but leaves another activity's alone.
- The default `onClick` does nothing.